Several Robolectric test classes each keep a private copy of the same helpers. One finds a track row in a RecyclerView once its view holder exists. Another finds the bottom sheet that a long press on a track opens. These copies drift apart and make each test longer. The shared test support class should offer these lookups so every test reaches rows and the track sheet the same way.

Right now LibraryTest, DownloadedTest and PlaybackTest each define a `row` helper. Each one looks up the RecyclerView by id, waits with `waitUntil` until `findViewHolderForAdapterPosition(position)` is non-null, and returns the holder's `itemView`. LibraryTest also walks the support fragment manager's fragments to find a `BottomSheetDialog` and return its `getDialog()`, or null when none is showing. I'm moving both into the package-private `TestSupport` class as static methods, `row(page, listId, position)` and `sheet(activity)`, keeping the behaviour the same. I take the activity as a parameter rather than storing it. That way the sheet lookup fits any test that has a `MainActivity`, and it keeps the null result that callers probably already rely on to assert that no sheet is showing.

Doing this means adding imports for `Dialog` and `BottomSheetDialog` to `TestSupport`. The tests then drop their own copies. Where a thin wrapper reads better, a test keeps one: DownloadedTest and PlaybackTest pass their page and list id, and LibraryTest delegates `sheet()`. Each test can then drop imports it no longer needs, such as `BottomSheetDialog` and `RecyclerView`. The existing tests that long-press rows and tap them to play are enough to show the shared helpers act as before.